In the discover rank pager, a rank card whose preview list has fewer than three entries is left unbound. It shows no title and no content, or stale content from a recycled view. Such cards should still show their title and whatever previews they have.

Right now the bind method returns early when `items[position].preview` is null, empty or has fewer than 3 entries. That guard exists only so the direct `preview[0]`, `preview[1]` and `preview[2]` lookups cannot go out of bounds. The cost is that a short list skips all binding, including `holder.topTitle`. A recycled holder then keeps the previous card's text. I want to keep a bounds guard, but make it about the position: return only when `position` is not in `items.indices`. Each preview slot then comes from `getOrNull(0..2)`, so a missing entry becomes null. Each item was already nullable because of the `as? PaxFileMetadata` cast, so null is a value the later code already has to accept.

I still need to check how the code further down uses `item1`, `item2` and `item3` when they are null. If a slot is only filled when its item is non-null, a recycled view could keep an old image or text, so those views should be cleared or hidden. A test should bind cards with zero, one, two and three previews. It should check that the title is always set, that missing slots show nothing stale, and that an out-of-range position returns without crashing.